Security log calls in the report configuration service pass the literal string "blank" as the empty before or after value when a config is created or deleted. Other report services spell the same placeholder separately. We want one shared placeholder used everywhere, so the audit log stays consistent and cannot drift through a typo in one place.

In ReportConfigServiceImpl, the create path calls slog.major with HistoryLog.LogAction.CREATE and "blank" as the before value. The delete path passes "blank" as the after value. The same literal recurs in ConstructorReportConfigServiceImpl, TemplateConstructorReportConfigServiceImpl and ReportServiceImpl, including an Optional orElse fallback in modifyReport. Nothing ties these copies together, so anyone reading or filtering the security log relies on every call site spelling the word the same way. I'll point all of them at SecurityLogging.BLANK. It belongs next to the logger rather than in each service, because it means "no state on this side" to whoever reads slog.

The logged text should not change, so BLANK should hold exactly "blank". Any downstream parsing then behaves as before. I still need to check whether this file already imports SecurityLogging or needs the import added. A test should pin down that creating and deleting a report config logs the constant on the empty side and the entity's toString on the other.